The generated data-binding classes no longer compile after the binding base class changed. `getDrawableFromResource` now wants the view whose resources resolve the drawable, but the image placeholders in the header, feed, coupon, product, event and about bindings still pass only the resource ID. The app needs to build again with the same placeholders.

Each binding's executeBindings calls Bindings.imageUrl or imageUrl2 with a placeholder from getDrawableFromResource(R.drawable.placeholder_land) or placeholder_square. That one-argument form no longer matches the base class the bindings extend. The helper now takes the view whose resources it resolves against. I could get resources from some shared context or root view, but calling the helper with the target ImageView itself is the simplest fix. It keeps each lookup tied to the view being bound, so theme or configuration follows that view.

So in FbHeaderBinding I pass this.coverImage and this.image. I make the same change in the photo, feed, coupon, product, event and about bindings, including the imageUrl2 call in FeedItemViewBinding. The drawable IDs, dirty-flag conditions and text setters stay as they are. A test only has to confirm that everything compiles and each image still shows its land or square placeholder while loading.